In the EPG settings dialog, pressing the right arrow on the last time-shift entry or the left arrow on the first passes an out-of-range position to the spinner. The arrows should simply stop at the first and last entries, so TV-box users can't cause broken selection state.

Right now both arrow click listeners in EpgSettingsDialog take binding.spinner.selectedItemPosition and add or subtract one before calling setSelection. Nothing checks the ends. So on the last entry (20), the right arrow asks for 21, and on the first entry (0), the left arrow asks for -1. The existing comment already admits this. The fix is to clamp the new position. I use minOf with list.size-1 for the right arrow and maxOf with 0 for the left. Tying the upper bound to the list size is better than hard-coding 20, because it stays correct if the list of shift values changes.

I also considered disabling the buttons at the ends or wrapping around. Both change behaviour that users can see, and the request is only that the steps stop. The stored default of 10 and the TV-box focus handling stay as they are. A test should check that clicking right at the last position leaves it there, and clicking left at position 0 leaves it at 0.